When invoke tracing is enabled in LocalManagementBean, a call with a null signature or a signature shorter than params fails inside the trace output before the MBean is ever reached. Tracing should never change whether an invoke goes through; mismatches should be reported by the MBean server itself.

Right now traceInvoke loops over params whenever params is non-null and prints signature[i] for each one. That assumes signature is non-null and at least as long as params, and the method's own comment states that requirement. When the caller passes a null signature, the access throws a NullPointerException. When the signature is shorter, it throws an ArrayIndexOutOfBoundsException. Either exception aborts invoke before the MBean is called, so turning on tracing changes the behaviour. The caller's real mistake is then hidden behind a diagnostic failure.

I could validate and throw a clearer error here, but that would still make tracing decide whether the call goes through. Instead I'll guard the lookup: print signature[i] only when signature is non-null and i is below its length, and print null otherwise. Any mismatch is then left for the MBean server to report when invoke dispatches. The comment needs rewording to say this. A test should pass a null signature and a too-short one with tracing on and check that the trace prints null for the missing entries. It should also check that the error, if any, comes from the MBean server and not from the trace.